ProfileRepositoryImpl and its ProfileRepository interface still import request models from packages that no longer match the rest of the code. They also import DeactivateAccountCoroutine, which nothing here uses. The repository should refer to the current feedback and profile request types, so its signatures line up with the API delegate it forwards to and the module compiles cleanly again.

Right now ProfileRepositoryImpl takes FeedbackRequest from app.feedback.model and ProfileRequest from app.profile.model. It also imports DeactivateAccountCoroutine, which no part of the class uses. submitForm passes its request straight to delegate.updateProfile. It returns COROUTINE_SUSPENDED when the delegate suspends and Unit.INSTANCE otherwise. The neighbouring gateways are moving to the request types that sit in the feedback, profile and paymentrequest packages, and the delegate probably expects those types too. So I switch the imports to feedback.FeedbackRequest and profile.UpdateProfileRequest, and I drop the unused import.

The implementation and the interface have to change together. If I edited only one, the @Override on submitForm would break. I keep the forwarding logic and the suspension-marker check exactly as they are, because the only change is to types. I still need to check that callers of submitForm now build an UpdateProfileRequest. A test should confirm that a delegate returning the suspension marker still gets COROUTINE_SUSPENDED back, and that any other result gets Unit.